CategoryEntity keeps a category's brand id in a field misspelled "modleId". The name hides what the value is, and it is easy to confuse with a model id. Rename it everywhere so callers and tests clearly read and write a brand id, with no change in behaviour.

Today OfferActivity builds a CategoryEntity for each category of a brand. It tags each one with priceMainRes.getBrands(i).getId() through setModleId. The comment there already says this value is the brand id, and that OfferDetailActivity later sends it as brandsId. So the name "modleId" is just misleading. Renaming the field, getter and setter to brandId fixes the meaning at its source. Adding a second, well-named accessor would leave the confusing one in place.

The Parcel layout stays the same. The field is still written and read as an int in the same position after pic, so the extras passed between activities keep working. Every caller has to move to the new name. That covers OfferActivity, OfferTest, and probably OfferDetailActivity where it builds brandsId; that last one still needs a look. The test should check that a parcelled CategoryEntity sent to OfferDetailActivity keeps its id and brand id through getBrandId.